The submitted audit list has three display problems. Rows don't take the width and layout settings their item layout asks for. Audits that have since been removed still appear as normal rows. An audit with zero audited weightage shows a meaningless adherence figure. Each row should lay out as designed, removed audits should not be visible, and zero audited weightage should read as 0 adherence.

In onCreateViewHolder the item layout is inflated with a null parent. That drops the root's layout params, so match_parent widths and margins from item_submitted_audit_list are ignored. The usual RecyclerView form is inflating against parent with attachToRoot false, and that is all this needs. In onBindViewHolder every record is shown whether or not its userAuditMaster is null. A null master means the audit was removed. I'd rather hide the cardView than pull the record out of the adapter's list, because that keeps positions and the backing data untouched. Because views are recycled, the bind has to set VISIBLE in the other branch as well, or a reused holder stays hidden. I should also check whether the root around cardView keeps any margin when the card is gone.

getAdherence divides weightage by auditedWeightage with no guard. A zero divisor gives NaN or Infinity, and rounding and formatting then turn Infinity into a nonsense number. I'll return 0 when auditedWeightage is exactly zero. Tests should cover three things: a zero divisor formats as 0, a null master row is gone, and a recycled holder bound to a live audit is visible again.